In both the banner and interstitial Adform adapters, the map built from the extras bundle is named `keywords`, but it holds key-value targeting pairs and is passed to `setKeyValues`. The misleading name invites confusion with keyword targeting. The naming should match what the map actually is, with no change in behavior.

Right now the adapter goes through `bundle.keySet()` when the bundle is non-null. It copies only the entries whose value is a non-null `String` into a `HashMap<String, String>` and passes that map to `mAdInline.setKeyValues`. The local variable is called `keywords`. That name is misleading, because the map feeds key-value targeting and not any keyword list. The interstitial adapter does the same thing with `mAdOverlay`, so I want both renamed together to keep them consistent.

I'm doing a pure rename to `keyValues` inside each method. I'm not pulling the loop into a shared helper. A helper would touch more code than a naming fix calls for. The filtering stays exactly as it is: null values and non-String types are still dropped, and a null bundle still skips the call. Nothing outside the method uses the local, so no other code needs to change. Existing tests that check which entries reach `setKeyValues` should pass unchanged.